The cache-type enumeration is moving off the index annotation and onto the SQL select model, and the DAO layer must follow. CacheManager still refers to Index.CacheType, so it no longer matches where the connection manager and other DAO classes look for cache types. It needs to use the select model's CacheType so the per-type caches stay consistent across the DAO module.

CacheManager keeps a static map from CacheType to a MyBatis Cache and fills it in a static block by looping over CacheType.values(). Its Javadoc says the none type gets no entry, so getCache(none) returns null. The type comes from Index.CacheType in the annotation package. The select model now owns the enum: the connection manager imports Select alongside CacheManager, and MyBatisSqlProcessor no longer imports Index. So this class should switch to Select.CacheType. Otherwise it compiles against one enum while its callers pass the other.

The fix is only the two imports plus the generic type in the HashMap initializer. I keep the map, its static initialization and the none-returns-null behavior as they are. I still need to check that Select.CacheType has the same constants as the old enum, including none, and that no other caller still passes Index.CacheType. A test should confirm that every non-none Select.CacheType gets a cache and that none returns null.